Locale-specific text lookups on a localized resource are unreliable. Asking for a locale should read the same bundle family the resource was created with. Once English has been requested, keys missing from another language, such as German, must still fall back to their English text instead of being lost.

The constructor stores the bundle name in `baseName` and `defaultBasename` but leaves `resName` unset. The per-locale getters probably build their bundle from `resName`, so `getText("TITLE", Locale.GERMAN)` may not reach the German bundle this resource was made with. Setting `resName` from the same argument should fix that, but I still need to check every use of `resName` to be sure nothing relied on it being empty.

The second problem is in the locale loading path. When the requested language is "en", the code caches the bundle and sets `defaultResource` to null, so English is not retried as its own fallback. The side effect is that every later locale loses its English fallback. I could drop the null assignment or reload English on each miss. Assigning the freshly loaded English bundle as `defaultResource` is simpler: it keeps the fallback, and I'll update the comment to match.

The tests should check two things. First, a German getter returns the German text. Second, on a packaged resource, asking for English, then German, then a key missing from German still returns "Open".